When the camera, location or phone-state permission is requested a second time while a first request for the same permission is still waiting, the first caller's wait never ends. Its pending result is overwritten and never completed, so that coroutine hangs. Separately, an empty camera result, for example from a cancelled dialog, currently counts as granted. Concurrent requests for the same permission should all get the one real answer, and an empty camera result should count as not granted.

Each of the camera, location and phone-state paths calls requestPermissions, then creates a CompletableDeferred<Boolean>, stores it in pendingCallbacks under its key, and awaits it. A second call for the same key while the first is still in flight overwrites the map entry. The result handler then completes only the newest deferred, and the first caller waits forever. The existing comment says so. In the result handling for request code 102, the camera case folds over the permissions array starting from true. An empty array therefore yields true, and the permission is reported as granted when nothing was granted.

For the hang, the least intrusive fix is to check pendingCallbacks for the key before issuing a new request. If an entry exists and isActive, the caller awaits that deferred instead of starting a second dialog. Completing the old deferred with some value before replacing it would also avoid the hang, but it would hand the first caller an answer it did not earn, and the system would still show a second permission request. Sharing the in-flight deferred gives every caller the real result. The isActive check matters: a completed or cancelled deferred left in the map must not be reused, so a later request starts fresh. The existing ordering issue remains, where the deferred is stored only after requestPermissions returns. I am not changing that here. For the empty result, I guard the camera fold with permissions.isNotEmpty() so an empty array yields false, and I update the comment to match.

Tests should start two concurrent camera requests and check that requestPermissions runs once and both callers get the same value, and do the same for location and phone state. A request after completion should issue a new request. A 102 result with empty arrays should yield false.